On the intro/message screen, the field holding the font image is called `font2`. But it is loaded from `root.font1resmi` and always drawn with the `font1` letter string, width, height and per-row count. Anyone reading the drawing code has to work out that `font2` really is the first font, and could easily assume a second font image exists or pair it with the wrong metrics. The field should carry a name that matches the font it actually holds. Nothing the player sees should change.

This canvas keeps three images as fields: `arkaplan`, `menusecim` and the font image, currently named `font2`. The loading code fills `font2` from `root.font1resmi`. Every place that draws text with it takes source rectangles from `font1harfleri`, `font1satirindakiharfadedi`, `font1genisligi` and `font1yuksekligi`. That covers the title loop over `mesajbaslik`, the upper message lines and the lower message lines, which sit one row further down because of the `+1`. So the image and all its metrics belong to font 1. Only the field name says 2.

This is a naming problem, not a behaviour bug. It still matters here. The drawing math only works if the image and the metrics describe the same sheet. A reader who sees `font2` beside `font1genisligi` would reasonably suspect a mix-up, or go looking for a second font image that this class does not load. The comment inside the title loop makes it worse: it says a missing character produces "a source region outside font2", which connects the warning to a name that does not match what is loaded.

I could instead rename the metrics to match `font2`, but they are not mine to rename. `root.font1resmi` and the `font1*` values are shared through the root object, and another canvas already draws with a `font1` image using `root.font1harfleri` and `root.font1genisligi`. Renaming the one local field to `font1` brings this class in line with those shared names and touches nothing outside the class. Keeping `font2` and adding an explanatory comment would leave the mismatch in the code and only paper over it.

The rename has to be complete, or the class will not compile. The declaration changes, and so does the assignment in the loading block. All three `drawRegion` calls change: the title, the upper lines and the lower lines. Both places that release the image by setting it to null change too. One is in the key handler next to `arkaplan = null` and `menusecim = null`. The other is the cleanup just before `gidilensayfa` is set to true for the game canvas. The comment about `indexOf` returning -1 should also say `font1`. I will search the whole class for any remaining `font2` I haven't listed, and also check whether any other class reaches into this field. It is private, so probably none does.

I should also make sure the new name does not clash with anything. There must be no local variable or parameter called `font1` in this class that would shadow the field inside the drawing methods. The class reads `font1harfleri` and the other metrics without a `root.` prefix, so they must be declared somewhere it can reach. They differ from `font1` by suffix, so they cannot collide, but I'll confirm no plain `font1` is declared there. The nulling paths need no new logic. The field becomes null at the same two points and is reloaded by the same loading code.

Since behaviour should not change, a test should confirm exactly that. The intro screen should draw the title and both groups of message lines with the same glyphs and positions as before. Leaving the screen through either release path and coming back should reload the image and draw correctly. A clean build with no leftover reference to the old name is the first check. A quick visual comparison of the message screen is the second, with attention to the blank row between upper and lower lines.